The migration procedure in actualizararchivosa3000 no longer builds against the current credit-card insert procedure, ied_tarjetacredito. That procedure's execute now takes an extra short output parameter between the "title exists" flag and the error code. The migration also refers to several com.ralritra procedures (ied_tarjetacredito, ied_nota, ied_basedatos) that it cannot resolve from its own package. Migrating a user's credit-card records should compile again and behave exactly as before, with errors still reported through Error and ErrorDesc.

Both places in the procedure that insert a credit-card item call ied_tarjetacredito with eight arguments: mode "I", the item, the master key, the version info, a code holder, existeTituloHolder, errorHolder and messageHolder. After each call, existeTitulo, Error and ErrorDesc are read back from the holders. The procedure's signature now probably has a new short out-parameter directly after the existence flag, so these calls no longer match it. The credit-card, note and database procedures also live in com.ralritra, and this class apparently does not, so it needs explicit imports for them.

Nothing in this migration uses the new value. I'll pass a throwaway new short[1] in that slot rather than add another field and holder that nothing reads. Position is the real risk here. If the new slot went anywhere else, the error code would land in the wrong holder and Error would silently stay at its old value. So errorHolder and messageHolder have to keep their places after the new argument. The second call, which is probably a retry or update path under some condition, needs the identical fix, or it will fail to compile on its own.

The sibling procedure that moves stored data into parameters makes the same two calls and needs the same argument and imports. The contraseña and cuenta bancaria callers elsewhere seem to be moving the other way, dropping a short, so I should check each callee's current signature rather than assume they all match. A test should migrate a credit-card record through both call sites and confirm that Error and ErrorDesc still reflect what the procedure reports.